The constant used to tag the legacy file-chooser launch in the web page screen is named as if it were a result code. It is really the request code passed when starting the chooser and checked again when the result comes back. The name misleads readers next to `resultCode` in `onActivityResult`, so it should reflect what it is without changing behaviour.

The constant `FILECHOOSER_RESULTCODE` holds the value 1. It is used in two places: as the request code in `startActivityForResult` when the legacy chooser is opened, and in `onActivityResult` to ignore results whose `requestCode` does not match. The comment above it already talks about request codes 1 and 100 having to differ. So the name contradicts both its use and its own documentation. Inside `onActivityResult`, where `requestCode` and `resultCode` sit side by side, the old name invites someone to compare it against the wrong parameter.

I am renaming it to `FILECHOOSER_REQUESTCODE` and updating both uses. The value and every condition stay the same, so behaviour does not change. It is `private`, so nothing outside this class can refer to it. I still want a quick search for the old name in case another file mentions it in text. No new test is needed beyond the class still compiling. The chooser flow could be checked by hand to confirm a picked image still reaches `mUploadMessage`.